The message classes in app.lens2 do not use consistent names for the lite-message runtime. Some refer to MessageMethod or MessageOperation, some call dispatch `f` and registration `m`, and others extend LiteMessage or ProtoMessage. The wanted outcome is one consistent, readable vocabulary across all message classes, so the code is easier to follow and every class compiles against the same runtime.

Today ClientErrorEvent already extends GeneratedMessageLite. It still imports MessageMethod and overrides a dispatch method called `f`. For the schema case it builds a MessageLayout, and its static block registers through `GeneratedMessageLite.m`. Neighbouring classes use the same ordinal switch, with cases for the memoized flag, the message info, the new instance, the builder and the default instance. Yet they are spread over LiteMessage, ProtoMessage and GeneratedMessageLite bases, and over MessageMethod and MessageOperation enums. Having several names for one concept is the problem here.

I am standardizing on the protobuf-lite terms. The base is GeneratedMessageLite, the enum is MethodToInvoke, the override is dynamicMethod, the schema holder is RawMessageInfo, and registration is registerDefaultInstance. I am keeping the ordinal switch as it is rather than switching to enum constants, because the case numbering has to keep matching the enum order. The field-name array and the builder choice stay the same in this class. In the other classes, builder types such as PresetSelector and SchemaVersionHolder become MessageBuilder, and that rename needs checking wherever those types are used. A test should confirm that the default instance is registered, that getDefaultInstance returns it, and that parsing still populates errorType_ and clientId_.